Location permission handling in the map function manager misbehaves in two ways. When the permission callback delivers an empty result array, which happens when the request is interrupted, it is treated as granted. On a first launch, the app never asks for location at all and only shows a toast telling the user to enable it in system settings. Location should be requested whenever it is missing, and an empty result should count as not granted.

Today checkOpenLocationPermissions starts locationAccepted at true and only flips it when it sees PERMISSION_DENIED. An empty grantResults array therefore reports success, and callers go on as if location were available. The fix is to seed the flag with whether the array has any entries. Non-empty arrays keep the existing per-entry denial check, and the empty case now returns false. I considered an early return for the empty case, but seeding from the length is one line and keeps the loop unchanged.

The request path is inverted. ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only runs when shouldShowRequestPermissionRationale is true. That is false on the very first ask, and also after "don't ask again". So a fresh install never sees the system dialog and only gets the settings toast. I'll make the request unconditional with the same request code, PERMISSION_REQUEST_LOCATION. The toast moves into the rationale branch as the explanation for a user who declined before. In the "don't ask again" case the request returns denied right away and no toast shows; I'll leave that alone here. Tests should pin an empty array as false, an all-granted array as true, any denied entry as false, and that a request is issued on first ask both with and without rationale.